Notifications can be listed and counted as unread, but a user cannot mark one as read or remove it from the notification card. Both actions should be available so the unread badge and the list can clear as notifications are handled.

Today NotificationsViewModel only reads. A snapshot listener on the userNotifications collection fills the list newest first, and unreadCount feeds the top bar badge. Nothing writes back, so a notification stays unread, and stays in the list, until something outside the app changes its document. The card needs a handle on the model that offers both actions. I am giving it a small interface, SharedFlowHolder, with markRead and delete, so the card depends only on those two calls and not on the whole AndroidViewModel.

Both actions write straight to the notification's Firestore document. markRead sets the read field to true, and delete removes the document. I am deliberately not updating _userNotifications locally: the listener already brings each change back into the list, and a second copy of the state could drift. There are two guards. A blank id returns early, because there is no document to address. A notification that is already read returns early from markRead, which avoids a pointless write. A test should confirm that these guarded cases issue no Firestore call, and that a real markRead or delete shows up in the list and in the unread count once the listener fires.